When the selected theme video has been deleted or cannot be read, the incoming call page keeps trying to reload it and never settles. The page also stays attached to the ongoing calls after it closes, so their updates can keep it alive or act on a destroyed page. Stopping the torch blinker can leave the torch on or the legacy camera held. All three should be fixed.

When loading the theme video throws an IOException, the catch is empty and the code carries on. It sets the completion listener and starts a player that was never prepared. The player then reports an error, and the error listener loads the same path again, so the cycle never ends. I will return from the catch and leave the view empty. That is easier than guarding the error listener, which has no way to tell a missing file from a passing fault. A test should point SELECTED_THEME_PATH at a path that throws, make an unprepared start report an error, and check that the main looper goes idle within a bounded number of rounds.

In onDestroy, myCallBackIncomming and myCallBackOutgoing stay registered on CallService.call1 and call2. Those calls outlive the page, so I will unregister both callbacks from each call that is not null.

The blink loop stops when the thread is interrupted. An interrupt during sleep(300) jumps to the catch, which skips turnOff() and the release of the legacy camera. The code relied on destroyIncomming() calling turnOff() itself. I will loop while thread == this and use SystemClock.sleep, which an interrupt does not cut short. The loop then always leaves normally and cleans up itself. For this to work, destroyIncomming() has to clear the thread field instead of only interrupting the thread, and I still need to check that it does.